Ticking any single exercise in a day's list currently marks the whole day and level as done, pops up the completion dialog and updates the notification. The day should count as complete, and the dialog appear, only once every exercise in the day is ticked.

Right now checkDayComplete loops over the exercises and computes isDayComplete, but then ignores it. It always builds a DatabaseHelper and calls updateStatusDayLevel(day_no, level, 1), then calls showDialog() and MyNotificationManager.getInstant().updateForDailyExerciseComplete(). So the first tick finishes the day in the database, and the level's day grid probably shows it as done. The flag is already there, so the fix is to guard that whole block with it rather than rework the loop or move the check somewhere else. I'll also update the Javadoc so it says this only happens once every exercise is done.

A test should open a day and tick one row. It should then check that no dialog is shown and that the day_level status is still 0. After ticking every row, the dialog should appear and the status should be 1. I still need to check whether unticking an exercise should reset the day. This guard doesn't handle that.